When the portrait overview presenter places its inflated menu, it reads the menu view's layout params as a `CoordinatorParams` type. It should treat them as the coordinator layout's own layout params. The menu must stay anchored to the menu sheet container at bottom gravity, and the code must keep building while related types are being split apart.

Right now the presenter takes `menuView.getLayoutParams()` and null-checks it with `getClass()`. It then casts the params to `CoordinatorParams` twice. On the first cast it calls `b(R.id.eg_menu_sheet_container)` to anchor the menu. On the second it sets `h` to 80, which is Gravity.BOTTOM. A view that sits inside a `CoordinatorLayout` carries `CoordinatorLayout.LayoutParams`, so those are the params the code actually works with. Casting to `CoordinatorParams` probably no longer matches the type other code uses, since related classes are being reorganised around it. If it does not match, the cast could fail to compile or throw a ClassCastException at runtime.

I'll change both casts to `CoordinatorLayout.LayoutParams` and leave the anchor and gravity calls as they are. That keeps the behaviour the same and the change small; I'm not folding the two variables into one. Any other uses of `CoordinatorParams` in the project still need a look. I should also confirm that `menuView` really is a child of the coordinator, because otherwise the cast still fails. A test should inflate the menu into the coordinator and assert that its anchor is `eg_menu_sheet_container` and its gravity is 80.